In the chat screen, the progress dialog shown while the personal-assist ongoing call runs can stay on screen forever. It is dismissed only for one early status. Any other status, a network error, or normal completion leaves the spinner up and blocks the user. It should always go away once the call finishes or fails.

In ChatFragment, the observer for the Response<PersonalAssistOngoingApi> call shows progressBar in onSubscribe. The comment there admits that the dialog is dismissed only in the early-status branch of onNext. onError and onComplete are empty. So a failed request, or a response that takes any other branch, leaves the dialog stuck. I could add a dismiss to every branch of onNext, but the terminal callbacks are the single place every path reaches. Putting progressBar.getDialog().dismiss() in both onError and onComplete covers errors and completion without my having to list the statuses. I will update the comment in onSubscribe to match.

One edge case is that the early-status branch already dismisses. On completion the dismiss then runs a second time. That is probably harmless on an already-dismissed dialog, but it is worth confirming that getDialog() is still non-null at that point. Other screens such as SignInActivity, VerifyMobileActivity and PaymentFragment get the same kind of fix. A test should check that the dialog is gone after an error, after a non-early status, and after the early status.